Native ads can only be shown in the single-ad layout. The Flutter side also needs native ads inside chat-list rows and in a two-column card grid. These should reuse the existing asset binding rather than duplicate it, so that all placements render ads the same way.

Right now MySingleNativeAdFactory always inflates R.layout.my_single_native_ad in createNativeAd. It then looks up each asset view by ID, starting with R.id.ad_media for the MediaView. For a chat-row ad and a two-column ad I want the same binding code running against different layouts. Copying the factory twice would mean keeping three copies of that registration logic in sync. I'd rather add a layoutId constructor parameter that defaults to the single layout, so existing call sites keep their behaviour.

The new chat and double factories can then delegate through Kotlin's `by` to MySingleNativeAdFactory, passing my_chat_native_ad or my_double_native_ad. The catch is that both new layouts must use a NativeAdView root, because the inflate result is cast to NativeAdView. They also have to reuse the same view IDs that the binding code looks up. A missing ID would probably break the binding. The new factories still need registering with the plugin under their factory IDs. A test should check that each registered factory inflates its own layout and binds its assets without errors.